The recorder message handlers in the homework listener and the Recorder plugin switch on bare integers such as 1, 2, 5, -1, -3 and -4. Nobody can tell what these mean without digging into the recorder class, and a renumbering there would silently break these handlers. The handlers should say what each message is, and their behaviour should stay exactly the same.

HomeWorkListener's Handler switches on msg.what with literal cases. 1 posts a start notice to the webView. 2 posts a stop notice and clears mRecorder so a later start isn't refused as "already recording". 5 reads the volume from arg1. -1 only logs "111". -3 and -4 share one branch that ends the recording and asks for record access. Recorder has the same kind of handlers in three places, covering 1, 2 and 5. The meaning of each number lives only in MP3Recorder and in a few comments, so the two files can drift apart. I plan to refer to named constants on MP3Recorder (MSG_REC_STARTED, MSG_REC_STOPPED, MSG_VOLUME, MSG_ERROR_FILE, MSG_ERROR_AUDIO_RECORD, MSG_ERROR_AUDIO_READ). That keeps the producer and the consumers tied to one definition. A local enum or helper in each listener would just duplicate the numbers.

The constants have to be compile-time static final ints so they can be used as case labels. They also have to keep the current values, so that MP3Recorder's own sendEmptyMessage calls probably need to use them too. The -3/-4 fall-through has to stay intact. Nothing should change at runtime. A test only needs to check that each constant equals its old literal, so the start, stop, volume and error paths fire as before.